Screens across the app pass bare numbers like 55, 101 and 102 to each other as request and result codes. This makes the close-the-chain and back-to-main-menu flows hard to follow and easy to break. Each code should be defined once under a readable name and used everywhere.

In SelectLocation, onActivityResult checks for resultCode 55 and, if it sees it, calls setResult(55) and finishes. Otherwise, when the requestCode is 101 and the resultCode is 102, it sets 102 and finishes. In onCreate it calls setResult(0) so that backing out counts as cancelled. The same numbers recur in SelectDentist, MemberSelect, AptSetDate, AptSetTime (which also uses 60), the Facebook screens, TreatmentSelect and others. The comments have to explain what each number means, and nothing ties a sender to its receiver.

I will put shared constants on App for the finish result, the main-menu request code and the main-menu result, plus the return-to-date code. I will replace every literal with them and keep the values unchanged. Platform codes like 0 become RESULT_CANCELED rather than a new constant. Every screen can change at once, including the callers of startActivityForResult, though a missed literal would not break the chain because the values stay the same. A test should check that a main-menu or finish result still closes each screen in turn.